Message delivery in MessageSender drops or delays messages unexpectedly. When one registered lifecycle for a tag has no invoke wrapper, delivery to every remaining lifecycle is abandoned. The UI-thread dispatch path only delivers when the sender is already on the main thread, so sends from background threads reach no UI receivers. The delayed synchronous path sleeps once per matching receiver, so callers block far longer than the requested delay. Each message should reach all active matching receivers, with the delay applied once.

In the executor-based dispatch loops, both the one over Register.threadInvokeWrappers and the one over Register.invokeWrappers, a missing wrapper for a lifecycle triggers return@execute. That exits the whole lambda, so every lifecycle after it in the copied HashSet iteration is skipped. A stale entry in the lifecycle set, probably left by an unregister, is enough to silently drop the message for everyone else. Using continue skips only that lifecycle. The UI-thread branch also checks Looper.myLooper() == Looper.getMainLooper() before handing off to UiExecutor.execute. That is backwards: posting through UiExecutor is exactly what moves the call onto the main thread. Inside the executor lambda we are probably not on the main looper, so the check likely blocks delivery entirely. I'll keep the msgTag match and drop the looper check. The UI-thread comment above it still needs a look, since it may no longer describe the behaviour.

In the synchronous path, Thread.sleep(post) runs before every matching invoke, so the blocking time grows with the number of receivers. The existing comment says three matches with post = 200 block for 600 ms. A local delayed flag, declared once before the lifecycle loop, makes the sleep happen only before the first match. No matches means no sleep at all. I considered sleeping once up front, but that would delay the caller even when nothing matches. Tests should cover three matches with post = 200 blocking about 200 ms, a null wrapper in the middle still letting later receivers run, and a background-thread send reaching UI receivers.